The common web view screen has several reliability problems. When location services are off, a page that asks for the location never gets an answer. Opening a service URL that already has a query string, or opening the screen more than once, produces malformed addresses with repeated or doubled parameters. Saving a file to a chosen folder crashes the app. The reload menu item crashes if the web view isn't ready yet. The loading dialog can be left behind while the screen is closing. The SMS consent receiver should only accept broadcasts from the SMS retriever sender. The goal is for all of these flows to behave predictably without crashing.

I start with the location path. When `gpsTracker.canGetLocation()` is false, the branch does nothing. The page's JavaScript request then never returns, and the web app probably waits forever. The success branch already reports back through the location callback, so the simplest fix is to use the same channel for the failure. I'll call `sendLocationCallBack` with "F", an empty payload and `LocationInterface.locationResponse`, so the page gets a definite failure it can handle. I should check that the page-side code treats "F" as failure, the way the other call sites probably do.

`getUrl()` builds the address from the `serviceUrl` field and then writes the result back into that same field. Any second call therefore appends `statecode` or `deptlogintoken` again. It also always uses "?", which breaks URLs that already carry a query. I could guard against re-appending with a flag. Rebuilding from the intent's `service_url` extra on every call is cleaner, because the base stays stable no matter how often this runs. I'll trim the extra and choose "&" or "?" depending on whether the URL already contains "?". One edge case is that `getStringExtra("service_url")` returning null would now throw on `trim()`. I need to confirm that every launcher of this activity supplies the extra. The cowin condition still reads `serviceUrl.contains("cowin")`, so that check relies on the field already holding the base URL at that point. That still needs a look.

In `onActivityResult`, the folder-picker branch creates a document, opens a descriptor and a `FileOutputStream`, and then unconditionally throws `NullPointerException`. That throw is a guaranteed crash on the happy path. It also leaves both the stream and the `ParcelFileDescriptor` open. I'll close both inside the try block and drop the throw. The existing catch of `IOException` still shows the "something went wrong" toast. The branch never writes any content into the new file. Whether it should do so is a separate question that needs a look.

`hideLoading()` skips cancelling the dialog when `isFinishing()` is true. That is exactly the moment when a still-showing dialog is likely to leak its window. The remaining null and `isShowing()` checks are enough, so I'll drop the finishing check. The reload menu case dereferences `agentWeb` directly. If the menu is used before the web view is set up, that crashes. A null guard around the clear-cache and reload calls is enough, and nothing else about the menu handling changes.

For SMS user consent, the receiver is currently registered with only an intent filter, plus `RECEIVER_EXPORTED` on the Tiramisu branch. I'll register it with `SmsRetriever.SEND_PERMISSION` as the broadcast permission and a null scheduler, on both the Tiramisu branch (keeping `RECEIVER_EXPORTED`) and the older branch. That way only a sender holding that permission can deliver the SMS_RETRIEVED broadcast. The Kotlin version of this activity in the other module registers the same receiver in two places, and it needs the identical change so the two screens stay consistent.

For tests, I'd pin down a few things. `getUrl()` with a base that already has a query should join with "&", and a plain base should use "?". Calling `getUrl()` twice should return the same string instead of appending twice. With location disabled, the location request should produce an "F" callback. Returning from the folder picker should no longer crash. Choosing reload before the web view exists should be a no-op, and `hideLoading()` during finish should dismiss the dialog.